The composable lambda classes type their function-valued slots inconsistently. Some use `h4.c_2` and some use `h4.Function`, both of unclear meaning. Callers should be able to pass any Kotlin function object in these slots. The classes should agree on one common function type.

Right now `TintedTextBlock` stores `onValueChange` as `h4.c_2` and copies it into a local of the same type before it switches on `mode`. Its siblings are `ExchangeFunctionLambda`, `KindLambda`, `SlotRenderLambda` and `ComposeSlotLambda`. They use `h4.c_2` or `h4.Function` for their `content`, `colors` or fourth-argument slots. These slots probably hold lambdas of several arities, because the behavior depends on the mode or kind. A narrow type forces callers to fit that type, even though the value is cast later according to the kind. The shared supertype `kotlin.Function` describes the slot honestly and lets any function be stored.

I'll change both the field and the local in `TintedTextBlock` to `kotlin.Function`, and do the same across the sibling classes, including the `SlotRenderLambda` and `ComposeSlotLambda` constructor parameters. Any place that invokes these values still needs a look, because it must cast to the concrete function interface before calling. The remaining users of `h4.c_2` and `h4.Function` also need a check for leftovers. A test should build each class with a real lambda for each mode and confirm it renders without a cast failure.